The review list parser breaks on ordinary server responses. If the response has another top-level field whose value is an object or array, the scan stops early at that nested object's end and misses reviews. An unknown key inside a review with a nested value can desync the parse. A review with no date leaves a null date, and sorting then fails. An empty or truncated body may keep the parser looping instead of failing. Reviews should parse regardless of unrelated fields, undated reviews should sort, and bad input should throw.

Today listFromJsonString in Review steps past the root START_OBJECT and loops until it sees an END_OBJECT. For any field name other than "reviews" it does nothing, so the loop's next nextToken() steps into that field's value. If the value is an object, its closing brace counts as the root's end, and the scan stops early. Inside a review, keys that match no known name are also left unskipped, so a nested value there breaks the field walk. On an empty or cut-off body, nextToken() returns null, which never equals END_OBJECT. The loop probably then spins instead of failing. dateAdded starts as null, so a review with no date_added gives a null date, and compareTo fails when the list is sorted.

I'll call skipChildren() in the else branch at both levels. It is a no-op on scalars and jumps over whole objects or arrays, so only the root's END_OBJECT ends the scan. That is simpler than tracking depth by hand. A null current token throws JsonParseException with "Unexpected end-of-input", matching what Favorite and Dispensary get. Defaulting dateAdded to new Date(0) keeps sorting working without a null check in compareTo, and the Favorite side does the same thing.

The javadoc and inline comments need updating: values are now skipped, missing dates become the epoch, and short input throws. Tests should cover two things. First, a list mixing a dated and an undated review sorts with the undated one first and its date equal to new Date(0). Second, a blank body such as " " fails to parse rather than hanging.